A thread that calls sendRequest with func == -1 in SVPage blocks until a raw response arrives. It can hang forever. If the page's pending-request list is cleared while the thread is waiting, for example on teardown, nothing wakes it. A wakeup that comes before the wait starts is lost, and a spurious wakeup can return early with no response. The wait should end only when a response has really been delivered or the pending list has been torn down. In the teardown case the caller should get null back instead of blocking. This matters because a stuck caller blocks whatever called it.

Right now the func == -1 path builds a WaitRawRequestTask, adds it to waitReqeust, sends the packet, and then calls wt.wait() once under the task's monitor. perform() on the task only calls notify(). If setRawRequestResponse matches and performs the task before the caller enters wait(), the notification is lost and the caller sleeps forever. A spurious wakeup is the opposite problem: the caller returns with whatever getRequest holds, which is probably null. Separately, the teardown code that clears waitReqeust and sets it to null drops waiting tasks without signalling them, so their callers never wake.

The fix is a proper condition wait. WaitRawRequestTask gets a done flag that perform() sets before it notifies, with a synchronized accessor. The caller loops on wt.wait() while the task is not done. With the flag set and read under the same monitor, an early perform() is no longer missed. In teardown, inside the synchronized block and before clear(), I call perform() on every WaitRawRequestTask in the list. The blocked caller then wakes and gets back whatever string the task holds, which in the teardown case is probably null because no response filled it. I leave plain SendRawRequestTasks alone, because their perform() does real work rather than just releasing a waiter.

There is also a race on the waitReqeust field itself. The code checks it for null, synchronizes on it, and then dereferences it again. Teardown can set it to null between those steps, which would give an NPE or a lock on a different list. I read the field once into a local and use that local for the null check, the lock and the operations, both in sendRequest and in setRawRequestResponse. Teardown already works this way. Lazy creation still isn't atomic across two callers. That problem was there before and is out of scope here.

A test should cover three cases. First, perform() is called before the caller reaches the wait, and the caller still returns the response. Second, tearing down the pending list while a func == -1 caller is blocked makes it return null promptly. Third, a spurious notify without perform() does not release the caller.